The factories that turn group members, conversations and friends into selectable AddUserItem entries no longer build. They create CircleUser with argument names (remark, groupRemark, profileImgUrl) that the user model does not accept. They also read a friend's label through an IMFriendHelper call form that no longer fits the helper. The member picker and the screens built on it cannot compile until this mapping matches the current model and helper. Each entry should keep its data: userId, nickname, alias, group nickname, avatar and label. That way selection, sharing and business-card flows keep showing the right names and pictures.

Every builder in AddUserItem creates a CircleUser with named arguments. The alias goes in as remark, the group nickname as groupRemark, and the portrait as profileImgUrl. The conversation case picks the private user's portraitUri or the group's portraitUri string, with R.mipmap.icon_avatar and R.mipmap.icon_group_avatar as fallbacks. The friend case also calls IMFriendHelper.getLabel(friend). The CircleUser constructor now takes alisName, groupNickName and avatar instead, so these calls no longer resolve. The project seems to be aligning callers with renamed APIs elsewhere too, such as rightColor on XpopupUtils.showDouble and postVM.circleId. So this file is probably just one of several call sites to update.

The fix is a rename at each call site. I could add compatibility parameters to CircleUser, but that would keep two names for the same field. Then new code could read a value that older builders never set. I keep every value source the same. The alias still falls back to an empty string when userInfo is null, the group nickname still comes from memberInfo.nickname, and the avatar expressions and their fallback drawables stay as they are. The avatar argument gets either a Uri, a String or a resource Int, so it must still accept those mixed types. I need to check its declared type. For the label, getLabel is now an extension member on the friend inside IMFriendHelper, so I call it within with(IMFriendHelper) rather than as a plain function.

Adapters and views that read these CircleUser fields need a look too, in case they still use the old names. A test should build an item from each source: a member with and without userInfo, a titled member, a private and a group conversation, and a friend. It should check that alisName, groupNickName, avatar and label hold the expected values. It should also check the empty alias fallback and the default avatar drawables when no portrait is found.